The chat "top or delete" popup borrows the verification-code popup's layout instead of having its own, so the two layouts stay coupled. The pin row's label is also fixed. It should read "取消置顶" for an already pinned chat and "置顶聊天" otherwise, so users see the correct action.

Right now getImplLayoutId in ChatTopOrDelPopup returns R.layout.popup_code. A comment there says that layout has to carry chat_top_ll, chat_top_tv and chat_del_ll alongside the code_* ids, because CodePopup inflates it too. That ties two unrelated popups to one file, so any edit to the code popup can break this one. I'll give this popup its own layout that holds just the three ids it looks up, and return that instead. After that, the chat ids can probably come out of popup_code, but I still need to check that CodePopup doesn't reference them.

The label: chatTopLL is the TextView found at chat_top_tv, but nothing sets its text from chatTopType, so it shows whatever the layout has by default. Once the views are found, I'll set it to "取消置顶" when chatTopType == 1 and "置顶聊天" for any other value. That way a value other than 0 or 1 falls back to the pin wording. The listener rules don't change: neither row dismisses the popup and both listeners must be non-null. A test should inflate the popup with chatTopType set to 1 and then to 0 and assert the label text for each.